The ProjectTaskRepository interface declares its query methods with opaque return types named x3.a_2 and k_2. These say nothing about what callers get back. Callers such as the storage test and the view models need to see the real reactive types, so they can connect, share or block on queries without guessing.

Right now getTasks2, getTasksByProjectId2, getMilestones2, getProject2 and getTask2 return x3.a_2. getProjectSingle2 and getFirstTaskNotComplete2 return g3.k_2. The SQL implementation builds each stream from a query, maps rows with TASK_MAPPER or MILESTONE_MAPPER, observes on the main thread and publishes it. So the x3.a_2 results are really connectable observables, and the k_2 results are single-value sources. I am declaring them as ConnectableObservable and Single from io.reactivex. I keep the raw types rather than adding generics, so existing call sites that cast, such as (Task) on blockingGet, keep compiling.

Every implementer and caller has to move with the interface. SqlProjectTaskRepository needs BriteDatabase, Function and the scheduler imports. TasksViewModel needs refCount, subscribe and CompositeDisposable. AddProjectViewModel and StorageTest need their declared types updated. The test should pin down that a query from getTasksByProjectId2 emits after connect(). It should also check that getTask2 with autoConnect reflects an update, and that getFirstTaskNotComplete2 moves on to the next incomplete task once the first is marked complete.